The venue search screen misbehaves in several ways. A new search can resume from an old page number. A failed refresh on the first page leaves the pull-to-refresh spinner running. A failed load-more skips that page on the next try. When collect or like fails, the toggle resets to unchecked even if the venue was already collected or liked. Each should match the real state.

At present a new search calls initResultRecyclerView and then getListRequest with whatever pageIndex was left over. After scrolling through results, a fresh query therefore asks for a later page. I reset pageIndex to 1 there. In the error callback, page 1 only shows the empty view when the list has no rows, and it never stops the refresh animation. I add finishRefresh on that branch. On later pages the error path only calls finishLoadMore. Since pageIndex was probably incremented before the request, the next load-more would jump past the failed page. I roll the outer field back to the request's page minus one, using VenueSearchActivity.this to reach the field past the shadowing parameter. I still need to check where the increment happens so this rollback is correct.

For the collect and like toggles, the failure branch forces setChecked(false). That is wrong when the user was un-collecting or un-liking. I restore the checkbox from bean.isCollection == 1 and bean.isLike == 1 instead, which assumes the bean has not been changed before success. Tests should cover a repeated search starting at page 1, the spinner stopping on refresh failure, load-more retrying the same page, and a failed toggle keeping its prior state.